The activity saves and restores the board and both high-score tables as strings through a helper whose name reads like leftover sample code, which makes the save/restore path confusing to maintain. The activity should go through a clearly named object-to-string serialization helper, with game state and high scores saved and restored exactly as before, including state saved by earlier runs.

Today the restore path checks gameActualSerial, gameHS and gameHS7 against the empty string. For each non-empty one it calls ToStringSample.fromString and casts the result to Kulka or Highscore, and after restoring the Kulka it clones mKulka into mKulkaWstecz. onStop goes the other way with ToStringSample.toString, each of the three in its own try block so that one failure leaves the other two intact. Nothing about this logic is wrong; the problem is only that the helper's name suggests a copied example rather than the real persistence mechanism.

I am pointing every call at ObjectToString and leaving the guards, casts, clone and per-field try blocks alone, so the behaviour does not change. Keeping an alias with the old name would leave the confusing name in place, so I would rather switch the callers outright. The real risk is compatibility: strings saved before the switch must still decode. That holds only if the new helper keeps the same encoding. Stable serialVersionUID values on the serialized classes, such as the one on Pole, probably matter here too. Other call sites of the old helper elsewhere in the project still need a look. A test should round-trip a Kulka and a Highscore through toString and fromString, and it should check that an empty string still skips restoring.